The view models reach the API factory inconsistently. It is imported from several different packages and called in several ways: through an instance, with an extra base argument, or through a get call. Disposables are also registered in different ways. I want one import location, one way to create a repository, and one way to register disposables, so the view models compile against the current base classes and read the same way.

In VetMainViewModel the repository is built with `ApiFactory.instance.create(VetRepository::class.java)` from the `network` package. Each of the three request methods ends with `addDisposable(disposable)`, calling it as a function that takes the disposable. The factory now lives in `api`, and create is called directly on `ApiFactory` with only the class. So I switch the import and drop `.instance`. The same rename runs through the other view models, which import from `network`, `factory` or `l6`. They also use `create("", …)` or `get(…)`, and all of them should end up on one form.

For the disposables, this file and its sibling VetAddOrEditViewModel use the extension form: `disposable.addDisposable()`, as FeederSetupResultViewModel also uses in place of `disposeOnCleared()`. Other view models add to `disposables` directly. Either route should land in the same container that BaseViewModel clears, but I still need to check that in the base class. I'm keeping the subscribe and error handling exactly as they are, with dismissLoading and postError. The project compiling is the main check. A test could confirm that the subscriptions are disposed when onCleared runs.